In TransferCallback, the feedback for network failures, server errors, server messages and parse errors is built inline in each lambda. This is copied across many callbacks in the app. I want this feedback handled in one place per callback, with each message still shown on the UI thread.

Right now TransferCallback builds its Toasts directly inside each runOnUiThread lambda. onFailure dismisses progressDialog and toasts "Failed: " plus the exception message. A non-successful response toasts "Server error: " with the code. The else branch toasts the server's message, and a JSONException toasts "Parse error: ". The same inline pattern appears in BeHost, UserDataCallback, AddMemberToFamily and the chat screens, and those places are being moved to named handlers as well. So here I pull each case into its own helper, handleFailure, showServerError, showMessage and showParseError. Each one takes the callback instance and whatever it needs, which keeps the lambdas one line long.

The helpers have to keep today's behaviour. handleFailure must still dismiss progressDialog before it toasts, every Toast keeps its text and LENGTH_SHORT, and every call still goes through beens.runOnUiThread. A test should check that each path shows the same text as before and that a failure still dismisses the dialog.